The list item in the Caldatro travel details row builds its colours through `ListItemDefaults.INSTANCE.b(...)`, but that call needs to reach the `ListItemDefaults` under the `shrunk.androidx.compose.material3` package. The row should keep a white container and default colours everywhere else, matching the app's other list rows.

Right now the row calls `ListItemDefaults.INSTANCE.b` with `ColorsKt.getWhite()` as the first colour, eight `0L` colours, the composer, `ListItemDefaults.$stable << 27` and mask 510. The bare name probably resolves through this file's imports to a `ListItemDefaults` other than the one under `shrunk.androidx.compose.material3`, so the colours call does not reach the intended `b`. I'll fully qualify just the receiver of `b`. I won't swap the import, because other references to the bare name, such as the `$stable` argument, probably depend on it. Qualifying one expression keeps the fix small.

`$stable` still comes from the imported class. I should check that its value matches what the qualified `b` expects in the changed-flags argument. A similar one-line call appears in `SubscriptionLineItemKt`, `LineItemKt`, `PaymentCardItemKt`, the stop-details layouts and several other rows. They should all get the same qualification so no row is left resolving the old way. A compile plus a render check should pin down a white container with the other item colours at their defaults.